The analytics tracker's entry point for recording actions on embedded reader content is being renamed, alongside a wider naming cleanup of the interactive-content code. The media event listener still calls the old name for every content type it handles, so it no longer lines up with the tracker and the module will not build. The listener should report exactly what it reports today through the tracker's current entry point. That means the same action label, action type, interactive URL and content bundle for each content type, so that analytics reporting keeps working without interruption.

Right now `MediaEventTracker` takes a `contentType` and branches on it with a `when`. For each `ContentType2` it handles (IMAGE, AUDIO, VIDEO, MCQ, IMAGEIDENTIFIER, UCA, GRAPH, VIDEO_SLIDESHOW, IMAGE_SLIDESHOW, SURVEY, TIMELINE, EXTERNALLINKS, FILL_IN_THE_BLANK and FLASHCARD) it calls `AnalyticsTracker.trackInteractiveAction`. Each call passes `action?.label`, the matching `AnalyticsTracker.InteractiveActionType.ActionOnContent…` value, `dalvoLor?.interactiveUrl`, one further argument I don't need to touch, and `contentData`. The branches are identical except for the enum constant.

The need comes from the surrounding rework. Other parts of the reader are moving away from "interactive"-specific names. `InteractiveLauncher` becomes `ContentLauncher`. The loose extension helpers move into a `ContentHelpers` object. The downloader's payload class becomes `InteractiveData2`. The analytics call is going the same way, so the tracker's method is probably now called `trackContentAction`, and the listener must call that name. This file itself has no behaviour to change. The only reason it is touched is so it keeps compiling against the renamed tracker. I still need to confirm the new method's parameter list in `AnalyticsTracker` matches the five arguments passed here, in the same order and with the same nullability.

There are two other approaches I can see. One is to leave a forwarding `trackInteractiveAction` in the tracker, so callers like this one don't have to change. That defeats the point of the rename and leaves two names for one event that future readers have to reconcile. So I'll update the call sites instead. The other is tempting given how repetitive the `when` is: collapse it into a lookup from `ContentType2` to `InteractiveActionType` and make a single call. I'm deliberately not doing that here. Mixing a restructure into a mechanical rename makes review harder and risks quietly changing which types are tracked. Each branch keeps its own call, its own enum constant and its own argument order. `InteractiveActionType` and its constants keep their current names.

For edge cases, the nullable values (`action?.label`, `dalvoLor?.interactiveUrl`, `contentData`) are passed exactly as before. Whatever the tracker did with nulls under the old name it should still do under the new one. That is worth confirming in the tracker rather than assuming. I also have to make sure I rename every branch in the `when`. A single missed branch fails to compile, so the compiler catches it, but any other call to the old name elsewhere in the project would fail the same way. I'll search the codebase for remaining `trackInteractiveAction` references and update them as well.

Beyond this listener, other callers of the tracker need the same rename. The helper and downloader files also need their adjustments: the new `InteractiveData2` import path, the `ContentLauncher` calls, and the `ContentHelpers` functions that are no longer extensions. Those pieces must all land together or the build breaks.

A test should pin down the mapping, not the name. For each handled `ContentType2`, the listener should trigger exactly one tracker call. That call should carry the expected `InteractiveActionType`, for example FLASHCARD to `ActionOnContentFlashcards` and FILL_IN_THE_BLANK to `ActionOnContentFillInTheBlanks`. It should also pass the label, URL and bundle unchanged. It's worth including cases where `action` or `dalvoLor` is null, to show the nulls reach the tracker as before.